Fragments across the app observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Updates then touch stale or missing views and may fire more than once. Observation should follow the view's lifetime.

In KeFragment, initObserver subscribes to cloudAllLesson, cloudGradeBean and cloudChooseGradeBean with observe(this). These callbacks write into binding.tvGrade, call showGradeInfo and save data through UserCenter. Because the owner is the fragment, the observers stay registered after onDestroyView. If the view is rebuilt and initObserver runs again, which seems likely though I still need to check in BaseModelFragment, a second observer is added next to the first. Both get each emission, and the old one may reach into a dead binding. Passing viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView and added fresh with the next view.

I could instead guard with removeObservers or a null check on the binding. Switching the owner is the standard fix and touches only one argument. The same pattern runs through many other fragments: StatisticsFragment, DailyRecordFragment, WatchFragment, DiskMainFragment, ApprovalListFragment and more. I am changing them all together. This depends on initObserver being called after the view exists, since viewLifecycleOwner throws otherwise, so I need to confirm where BaseModelFragment calls it. A test should pin down that after a view is destroyed and recreated, one emission runs each callback exactly once and updates the new view.